On the scene music module page, a device's state is picked up from any scene that shares the same commonly sysno. A state saved in a different scene can then show up on this one. Each scene should show only the states stored for that scene.

Right now getModuleKeyList_State in SceneModulePageMusic walks sceneAllModuleStateList and matches an entry on getCommonlySysNo against iSysnoCommonly and on getKeySerial against keySerial. The scene id is never compared. When several scenes under one sysno hold entries for the same key serial, the last one in the list wins, whichever scene it belongs to. The comment above the loop even documents this cross-scene behaviour. The fix is to require getSceneId to equal iSceneId as well, and to update the comment to match. The "last match wins" rule and the 0 default stay as they are.

The KTV and guest room pages have the same lookup, so they need the same condition and comment update to stay consistent. A test should store states for the same sysno and key serial under two scene ids and check that each scene reads only its own value. It should also check that a scene with no entry of its own gets 0 rather than another scene's state.